The accessor names on NumberWordWriter and its language subclasses don't match what the methods return. getName returns the conjunction, getConnector returns the zero word, getZeroWord returns the ordinal suffix, and "inflected" means cardinal. Anyone writing or reading a language implementation gets misled. The methods should be renamed to say what they mean.

Each language writer overrides a set of hooks whose names point the wrong way. In the Portuguese class, getUnitNamesInflected returns UNITS and getUnitNames returns ORDINAL_UNITS, and the tens pair follows the same pattern. getConnector(boolean) returns "zero", getName returns the conjunction "e", and getZeroWord returns the ending "ésimo". The Croatian class even needs comments to explain that the plain set is ordinal and the inflected set is cardinal. That is the smell: the names need glosses. I want cardinal/ordinal units and tens, getZeroWord(boolean), getConjunction and getOrdinalSuffix. French's appendZero override really appends the ordinal suffix, so it becomes appendOrdinalSuffix.

This is a pure rename. The bodies and return values stay identical, so no output should change. The abstract declarations and every caller in the base class have to be renamed too, along with each subclass: German, Dutch, Croatian, Polish, French and any others. Otherwise the @Override annotations stop compiling. getZeroWord now means something different, so I need to check every old call site carefully rather than rely on search-and-replace. Existing output tests for each language should pass unchanged.